In the task list, a row for a task with no execute time can show a stale duration. When the row's view is reused from a running or finished task, that task's elapsed time stays on screen. The time field for such a row should be empty.

Today the adapter fills tv_task_time in two branches. A running task, with an execute time and no finish time, counts from the execute time to now. A finished task counts from the execute time to the finish time. When neither branch applies the text is left alone. The row views are recycled, so a row bound to a task without an execute time keeps whatever time the previous task wrote. The comment says "the text is not set", which describes the bug.

Rather than reset the text at the top of the bind, I'll add a final else that sets an empty string, so every path writes the field. Then I'll reword the comment to say the text is empty. Hours still don't wrap at 24. The test should bind a row from the running task 24, reuse that view for the open task 23, and check that tv_task_time reads "".